The method that reports whether a stored assignment is already on the server is spelled `inSever` in both the assignment and manual-assignment database classes. The misspelling spreads to every caller and test and makes the code harder to search and read. It should be named correctly everywhere, with no change in behaviour.

`AsignacionDB.inSever(long)` and `AsignacionManualDB.inSever(String)` each run a select for the id with `inServer=1` and return true if any row matches. The method name misspells the very column it checks. Callers include `MyFirebaseMessagingService.guardarAsignacion`, which overwrites an existing assignment only when that check passes, plus the assertions in `PuntosChequeoActivityTest` and `AsignacionesManualesTest`. I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one query. Since the method is public, every call site has to move in the same step, or compilation breaks. That includes the comment in the messaging service that mentions the old name. Any other callers still need a search.

While I'm in these classes I'm also tidying nearby things: the `contex` parameter typo, and the hardcoded "nfs"/9 helper arguments, which should use `DataBaseHelper`'s constants. Behaviour should not change. The existing tests in this file still assert `inServer(101)` is false after a successful check and true after a rejected QR read, so they pin the semantics down once updated to the new name.